Tapping a row in the "my matches" list does not hand the app the match that was tapped. The adapter reuses the activity list's click listener, which expects a city address, so a click delivers either nothing or a crash from the wrong type. Rows also misbehave on images. A match with no photo keeps showing the picture of whatever item the recycled row showed before, and a missing photo value crashes the bind. Taps should deliver the tapped User_Match, and rows without a photo should show no image.

Today Mine_MatchAdapter stores a Mine_ActivityAdapter.OnRecyclerViewItemClickListener even though it declares its own OnRecyclerViewItemClickListener, and that own interface sits unused. In onClick it casts the view's tag to CityAddress. A tag of any other type throws ClassCastException, and a null tag reaches the listener as null. As far as I can tell, the bind step never puts the match on the row as its tag, so a click is probably useless either way. In onBindViewHolder the photo check calls getContest_photo().equals(""). That throws if the photo is null. For an empty string it skips the load entirely, so a recycled row keeps the previous item's image.

The cleanest fix is to make the adapter's own interface take a User_Match, store and accept that type, and cast the tag to User_Match. In bind I put the match on holder.itemView.findViewById(R.id.line) as its tag. That only works if R.id.line is the view registered with this adapter as its click listener, so I still need to confirm this in onCreateViewHolder. I also have to stop depending on Mine_ActivityAdapter's interface, because its signature is moving to User_Activity in the same sweep. The release, activity and collection adapters get the same treatment with their own entity types. Every caller of setOnItemClickListener on this adapter needs a look, since its lambda or anonymous class now receives a User_Match.

For the image, I switch the test to StringUtil.isNotEmpty(photo, true), which covers null and probably blank values. In the empty case I do not just skip the work. I still call ImageLoaderUtil.load with the empty address, so a request still pending for the old item is probably dropped rather than landing late. Then I call setImageDrawable(null) so the row shows nothing. Only clearing the drawable would leave a slow earlier load free to repaint the view. Only calling the loader with an empty address may not clear what is already displayed. I need to check that ImageLoaderUtil.load accepts a null or empty address without throwing.

A test should bind a row and click it, and check that the listener receives that exact User_Match. It should rebind the same holder with a match whose photo is null, and again with one whose photo is empty. Neither should crash, and both should leave the ImageView with no drawable. A pending load started for the earlier item should not later overwrite the row.